After a daily spin-wheel replay, the won panel can be left squeezed to zero width after its collapse animation, and it gives no way to claim the coins. The panel should show the won coins with a claim button at full width, and a claim tap should report the spin.

When DailySpinWheelReplayAction takes the animated path, it shrinks the holder's root to scaleX 0. IntArgTask kind 6 runs as the end action: it calls setWonCoins and show, but nothing restores the scale, so the panel probably stays invisible. The direct path also only calls setWonCoins and show, so neither path shows anything to claim with.

I will swap setWonCoins for a holder method, showWon, that fills in the coins and reveals the claim button together. I will use it in both paths so they stay the same. In the task I will animate scaleX back to 1.0 over 500 ms, matching the collapse, rather than snapping it, so the panel visibly widens again. The claim button gets a PlayerDelayedTask of kind 8 that calls the holder's spinDialog action. It skips the call when spinDialog is null, so a tap before the action is set does nothing. I still need to check where the holder wires that listener.

Tests should pin down three things. After the end action, scaleX ends at 1 and the coins and claim button are visible. A claim tap invokes the action once. A null action does not crash.